The storage-permission helpers for our screens each rely on the in-house PermissionCheck helper to check and verify permissions. We already depend on PermissionsDispatcher, which provides equivalent checks. These helpers should use the library's checks instead, so all screens share one tested implementation and behave the same when permissions are granted or denied.

Right now requestStoragePermission in AddDecisionImplementPermissions calls PermissionCheck.hasPermissions on the activity with storagePermissions. If that passes, it opens the image selector. Otherwise it asks PermissionRequester to request the permissions under code 15. The result handler opens the selector only when the code is 15 and PermissionCheck.allGranted holds for grantResults. The same pattern repeats across many sibling helpers, each with a request code, though MyDistributionPermissions and AddSonFragmentPermissions both use 84. I want every one of them to use PermissionsDispatcher's PermissionUtils. hasSelfPermissions replaces the up-front check and verifyPermissions replaces the grant check.

I'll keep PermissionRequester and the request codes as they are, so this stays a swap of the check calls plus one import per file. I still need to check that verifyPermissions treats an empty grantResults the way allGranted does. Once every caller has moved, PermissionCheck may be unused and could go. A test should pin two things. Code 15 with all grants opens the selector. A denial, or any other code, leaves it closed.